Several response handlers in the app call Toast.makeText with a bare 0 for the duration and build LinearLayoutManager with a bare 1 for the orientation. Readers have to know that 0 means a short toast and 1 means vertical. Some of these spots carry comments explaining the numbers, and others have nothing. I want these calls to say what they mean, using the named framework values, so the intent is obvious without a comment. Behaviour must stay exactly as it is: short toasts and vertical, non-reversed lists.

In ProgramResponseHandler, the no-data branch shows a toast: a fixed French string when languagePrefs.getLanguage() is "fr", otherwise the server's "msg". The failure branch toasts the raw response. All of these pass 0 as the duration. When the adapter has not been created yet, the handler builds a LinearLayoutManager with orientation 1 and reverseLayout false before wiring up AllProgramAdapter. A comment next to the toast explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is unclear, and it can drift from the code.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with LinearLayoutManager.VERTICAL. Then the explanatory sentence can go, while the part about French users and "msg" stays. I am using the platform constants rather than a local constant or a helper, because these constants are what the framework defines, and a wrapper would only add indirection. The values are identical, so the language check, the uninitialized-property check on languageSessionManager, the adapter branch and the refresh-layout calls all keep their current behaviour.

The same literals appear in the sibling handlers. AppointmentResponseHandler, PackageListResponseCallback, FavoriteResponseCallback and HomeListCallback should get the same treatment, and their comments about "orientation 1" or "duration 0" should go as well. Other files probably need a search for the remaining Toast.makeText and LinearLayoutManager calls. Since nothing changes at runtime, a test only has to pin down that toasts are still short and the recycler still lays out vertically and not reversed.